In openUrl in jj5_MainActivity_5, the local Intent that opens the Qureka URL is called `builder`, though it is a plain Intent and not a builder. That misleads readers. It should have a name that says what it is, consistent with the cleanup of similar misleading names elsewhere in the app, with no change in behaviour.

openUrl creates an ACTION_VIEW Intent. It adds a Bundle carrying a null SESSION binder and sets the instant-apps extra. It then sets the data to the qurekaUrl of the first entry in jj5_Splash_Screen.adConfigs and starts the activity. Any exception is caught and printed. The variable holding that Intent is named `builder`, which suggests a CustomTabsIntent.Builder. It never builds anything, so the name is wrong. I am renaming it to `intent`. The same openUrl body in jj5_MainActivity_4 gets the same rename, so the two screens stay aligned. This is part of a wider naming cleanup that also renames counterA to adOpenCount across the activities and tests.

Only a local variable changes, so behaviour stays identical. The extras, the data URI, the startActivity call and the catch are all untouched. The existing failure cases still only log: an empty adConfigs, a null URL, or no handler for the URI. No new test is needed. The existing suites should still pass.